The render tests, and the adapters and composables they drive, still refer to the Compose wrapper types by short, unreadable names such as X.s_2, f0.c_2, l0.m, V0.N_2, V0.g_2, Qb.v_2 and g1.f_2. Nobody can tell at a glance what is a composer, a composable lambda, a boxed text style or a boxed Dp. A modifier even has to be wrapped before it can be passed in. Every wrapper type should have a descriptive name. Modifiers should be passed as plain Modifier. The tests should keep checking exactly the same behaviour, so the code becomes readable and maintainable.

Right now RenderTest builds its adapters with cryptic types. StringLayoutAdapter gets its style as V0.N_2 around a TextStyle and its modifier wrapped in l0.m. TextLayoutAdapter gets a V0.g_2 around an AnnotatedString and an empty Qb.v_2 for inline content. ScaffoldAdapter and SliderAdapter take content built with f0.c_2.of. Every setContent block gets its composer scope through X.s_2.of(currentComposer). The elevation check reads a provider value and casts it to g1.f_2 before reading its `a` field. None of these names says what the type holds. That makes the tests hard to read and makes mistakes easy, such as passing the wrong box to a parameter.

The production side is being renamed at the same time. TextComposables.plainText and annotatedText now take Modifier, FontWeightBox, FontFamilyBox, TextAlignBox, InlineContentMap, TextStyleBox and AppComposer. TrackContent takes a plain Modifier and an AppComposableLambda and reads elevation as DpBox. TextLayoutAdapter's fields move to AnnotatedStringBox, Modifier, FontWeightBox, FontFamilyBox and TextAlignBox. GuideScreensTest switches to DpBox, AppComposerImpl and AppComposableLambda. This test has to follow or it will not compile.

I could keep the old names and add typealiases. That would leave two vocabularies in circulation, and it could not remove the l0.m wrapper anyway. The other files now declare the modifier parameter as androidx Modifier, so the test must pass Modifier.testTag(...) directly. I map each name one to one: X.s_2 becomes AppComposerImpl, keeping its `of` factory and the `k` lookup. f0.c_2 becomes AppComposableLambda with `of`. g1.f_2 becomes DpBox, still read through `a`. V0.N_2 becomes TextStyleBox, V0.g_2 becomes AnnotatedStringBox, and Qb.v_2() becomes InlineContentMap(). The imports come from app.compose.runtime, app.compose.ui and app.compose.ui.text.

Everything else stays as it is, because this is a rename. The colour is still Color.Red.value.toLong(). The 0x1E00 default mask still leaves overflow, softWrap, maxLines and minLines at their defaults. The changed flags stay 0. ScaffoldAdapter's 4f elevation and 1f scale are unchanged, as is the ColorSchemes/TrackColors.resolveColor call through the scope. The cast in the elevation lookup needs care. If TrackColors.defaultProvider does not really supply a DpBox, the test fails at runtime with a ClassCastException, not at compile time. I should probably confirm that the provider's default value is built with the renamed class. q0.w_2 in GuideScreensTest keeps its old name, so that type is probably still to be renamed in a later pass.

Other files need checking too. StringLayoutAdapter, ScaffoldAdapter and SliderAdapter have constructors whose parameter types must line up with the new names. Any remaining callers of the old X.s_2 or l0.m types would break, and the Java adapters need matching imports. I still need to grep for leftover old names across the project.

The tests should keep their assertions unchanged. The plain and styled text should render "Kick-off" and "Full time". The track should provide Green content colour and 4f elevation, and show "Live". The three resolveColor results should hold. A button click should increment the counter once and show "Play". If all of these pass with the new types, the rename has kept behaviour intact, including the casts through DpBox and the composer obtained via AppComposerImpl.of.